When a stop-payment request's comment contains a colon, the message to the bank is corrupted. The request is a colon-separated string, so every field after the comment shifts. The send timestamp is also wrong: it shows a 24-hour hour next to an AM/PM marker. Comments with colons should arrive intact apart from the colon, and the timestamp should be a consistent 12-hour time.

Right now StopPayment reads the comment from edtComment without altering it. It then builds rh.rush by joining NAME:value pairs with ':' and no escaping, and the existing comment says as much. A comment like "Lost cheque: no 12" therefore adds a separator, and the server reads the fields after it misaligned. I could escape or quote the value, but the receiver parses plain ':' splits, so there is nothing to escape to. Dropping ':' from the comment with replace is the simplest fix, and the rest of the text survives as "Lost cheque no 12". The amount field accepts digits only, so it cannot carry a colon. The date is picked, and I'm assuming it can't contain one either. The sdf pattern uses HH together with "a", which gives times like "15.04.05 PM". I'll switch it to hh so the hour matches the AM/PM marker.

StandingOrder builds its message the same way, and its timestamp uses the same pattern, so it needs the same two edits. I'll reword the separator comments in both files to match. Tests should type comments containing ':' into both forms and assert that the stored comment arrives with the colon removed and the other fields still aligned.